When a single-choice question is shown on the StartMySurvey screen, tapping an option fails: the adapter assumes it is running inside StartSurvey, so it likely crashes. Single-choice questions there should behave as in StartSurvey, keeping only the last tapped option checked.

RadioGroupAdapter's click listener casts its context straight to StartSurvey and calls clearRadioButton(qusid) before checking the tapped button. When the same adapter backs a single-choice grid in StartMySurvey, that cast can't succeed, so a tap never reaches the clear-then-check logic, probably throwing a ClassCastException instead. StartMySurvey also has no clearRadioButton today, so I need to add one that walks linearQues, finds each GridView and unchecks every tbnRadio in it. I'll branch on instanceof StartMySurvey and keep the StartSurvey cast as the fallback so the existing path is unchanged. A shared interface would be tidier, but a small branch keeps this contained. The order matters: clear first, then setChecked(true), so the clear can't undo the pick.

The test should host StartMySurvey, choose state, district and block so Next opens the question page, tap the first option and then the second, and assert the first is unchecked and the second checked.